The auth-state callback passed into CallbackPredicate is typed to accept a nullable AuthorizationServiceConfiguration. Every caller then has to handle a null it should never get. The callback should take a non-null configuration, so callers can use it directly and the types show that guarantee.

Right now the constructor takes createAuthState as a function of a nullable AuthorizationServiceConfiguration. onFetchConfigurationCompleted casts the stored payloadF back to that same nullable function type before using it. The fetch callback itself receives serviceConfig as nullable together with a nullable AuthorizationException. So the nullability of the fetch result leaks into the callback's signature, even though the auth state only makes sense with a real configuration. I'm tightening the parameter to non-null in both the constructor and the cast so the two agree. The cast is unchecked and generic types are erased, so a mismatch wouldn't fail at the cast. It would only show up later as a confusing failure, which is another reason to keep them identical.

The consequence is that onFetchConfigurationCompleted must handle a null serviceConfig, or the error case, before it invokes createAuthState. That handling probably belongs in the unshown body of that method, and I still need to check it. Callers that build CallbackPredicate, and the lambdas they pass, need updating to the non-null parameter type; those live in other files. A test should confirm that a successful fetch passes a non-null configuration to createAuthState, and that a null configuration with an exception never reaches it.